Our view-binding classes, NewUsersDialogBinding among them along with several others, cast the result of every ViewBindings.findChildViewById call to the type of the variable it is assigned to. The helper is generic, so its return type is already inferred from the assignment target. The casts add nothing. They clutter every lookup in these bind methods and trigger redundant-cast warnings. We want these explicit casts gone throughout the binding classes. The lookup order, the null checks, the missing-id handling and the types of the fields must all stay exactly as they are today.

In NewUsersDialogBinding's bind method, each child view is fetched inside the labelled missingId block. First the id is assigned, then ViewBindings.findChildViewById(rootView, id) is called. The result is cast explicitly to ImageView, ConstraintLayout, TextView, AppCompatImageView, RecyclerView or MaterialButton. If it is null, the code breaks out of missingId. The comment above the block explains that id must be set before each lookup so the failure path reports the right name. The same pattern repeats in HPlusPlansBinding2, BottomReferralBinding, ShareReferralCodeBinding and probably other binding classes.

findChildViewById is a generic method whose type parameter extends View. Java infers that parameter from the declared type of the local variable, so each cast repeats what the compiler already knows. That repetition is the whole problem. Nothing behaves wrongly. Writing the cast or leaving it out produces the same checked cast at runtime, so a wrong view type still fails in the same way it does now.

I will remove the cast prefix only on findChildViewById calls and leave every other line alone: the id assignments, the null checks and the break statements all keep their current order. Casts that apply to something other than the helper's result have to stay. In HPlusPlansBinding2, for example, rootView is cast to ConstraintLayout, and that cast is needed because rootView is a plain View. Nested-layout lookups such as progressShare and referralShareToolbar in ShareReferralCodeBinding keep their current form, and their bind calls are unaffected. I also need to confirm that every affected local variable is declared with a concrete type. If any used var or were passed straight into another call, inference would fall back to View and the code would no longer compile.

The other binding classes get the same edit, and each needs a quick look for the same pattern. I don't expect any behaviour change. The tests I'd rely on are that the project compiles without redundant-cast warnings in these classes, and that binding each layout still returns non-null fields of the expected types. A test that deliberately omits one id should still hit the missing-id path with that id's name, which shows that the assign-then-lookup order is still intact.